UserSession has gathered many alias methods that do exactly what another method already does. isLogin just calls isLoggedIn. getUserName, getUserPic and getAvatarUrl return the nickname or head-image URL. getSecurityKey2, getToken and similar getters return the security key. login, saveLogin and saveAccount all store the same login info. Callers use whichever name they pick, so one concept is spelled several ways across the app. We want one method per concept and every caller on that name, so the session API is easier to read and maintain. Behaviour must not change.

In this adapter, every login check goes through UserSession.getInstance().isLogin(). That covers the like state and like click, the share-material click, hiding the share-product button for non-promoters, its click handler, and the promoter commission display. isLogin only returns isLoggedIn(), which tests that the stored security key is non-empty. So switching each call to isLoggedIn() leaves every branch unchanged. That includes the selected-like state shown only when logged in, and logged-out users still seeing the share button and being sent to login.

I remove the aliases rather than keeping both names, because as long as the aliases stay, new code will keep picking between them. For each concept I keep the method that does the real work: isLoggedIn, getSecurityKey, saveLoginInfo, getHeadImgUrl, getNickName and isShowFunMoney. The other spellings go, and so do logout, refreshUserInfo and markLoginAttempt wrappers like clearAccount, notifyLogin and reset. Deleting them means every caller must move in the same change or the build breaks. That reaches past this adapter to the React Native bridge module, the discover fragment, the my-dynamic screen, the exchange dialog, and probably more. In the bridge, the map keys sent to JS such as "isLogin", "securityKey2", "userName" and "userPic" must stay as they are even though the Java methods behind them change. The JS side depends on those keys.

The compiler catches any caller I miss, so the main risk is a mismatch in meaning, not a missing call. I need to confirm each removed alias really just forwarded to its target. A test should check that isLoggedIn follows an empty or non-empty security key. It should also check that the bridge map still holds the same values under the old keys.